The upload helper for library items builds its Realm queries with single-letter calls such as q, r, L, M, Y, K and w. It is hard to tell which item is created, updated, re-parented or deleted on sync, and just as hard to review changes to those rules. I want these queries written with readable condition names, like the ones the other upload and clean helpers use, so that each filter says what it checks. What each query selects must stay exactly as it is now.

Today findItemsToCreate returns items that are not deleted, have a syncDate of 0 and have a parent. findItemsToDelete walks deleted items that have a parent and keeps only those where hasChangesToSync is true. The update section runs two queries over non-deleted items whose syncDate is not 0 and whose oldName is set and not empty. The first takes items with no parent and adds the children of each changed one to itemsHavingNewParents. The second takes items that have a parent and checks getParent().getParent() == null to find departments. Every one of these conditions is written as a one-letter method, so the meaning has to be worked out from how the calls are used.

I map each letter to its plain equivalent. q and r become equalTo, Y becomes notEqualTo, L becomes isNotNull, M becomes isNull, K becomes isNotEmpty, and the terminal w becomes findAll. The trap is that L and M are opposites, and both appear in the update block. Swapping them would send child items down the root path, and the reverse, without any compile error. So I check each clause against the comments and against the getParent().getParent() logic before I trust it. I keep the arguments exactly as they are, including the plain 0 for syncDate, so that no comparison changes type. I am renaming calls, not adding wrapper helpers, because the Localisation and Project helpers are moving to the same names. One vocabulary across the helpers is the point. I still need to confirm that the query type RealmStore returns exposes all of these methods.

A test should pin down the selected sets on a small fixture. An item with an empty oldName must be excluded. A changed root item must contribute its children. A deleted item without changes must not be deleted remotely. A new item without a parent must not be in the create list.